Sharing a file whose name has non-ASCII characters, such as a Chinese song title, does not work reliably. The path the app's own URL encoder produces for such a name is not a proper percent-encoding of its UTF-8 bytes, so the receiver asks for a path that does not match the shared file. Such files should download like any other, and a test should keep them working.

The encoder I'm fixing, UrlEncoder, walks the string char by char. It escapes chars above 128, so 128 itself slips through, and it writes each char's value as two hex digits. That cannot describe a char like "歌", whose value is far above 255. Encoding the UTF-8 bytes instead, with the threshold at 128 and above, gives "%E6%AD%8C" for that char and "%20" for a space. Slashes are not in the reserved list, so a full absolute path keeps its separators.

In SocketServiceTest, the request helper builds its path from segments with java.net.URLEncoder. That is a different encoder and differs at least for spaces, so it can't show that what UrlEncoder sends is served. I'll split the helper. The existing overload still builds the path, then hands it to a new overload that takes the path string as is. The new test writes 2000 bytes to "歌 1.mp3", a name with both a space and a CJK char, and shares it. It then does a GET on UrlEncoder.encode of the absolute path and asserts a 200 and the exact bytes back. That pins down that the server's decoding probably agrees with the new byte-wise encoding.